The learning-centre click listener implements the adapter library's child-click interface under unclear short names. Those names do not match the library's published API, so the listener cannot be read properly and may not bind to the real interface. It should use the library's actual, readable names.

LearningCentreItemClickListener implements com.chad.library.a.a.l_2.b_2, and its onItemChildClick takes an l_2 as the adapter. Those names are unclear, and they hide the fact that this is BaseQuickAdapter's OnItemChildClickListener. The other listeners in the app use the same opaque names (l_2.b_2, l_2.d_2 and the banner b_2 with method a), so I am moving all of them onto the library's real API together: BaseQuickAdapter.OnItemChildClickListener here and in DeviceItemClickListener, OnItemClickListener for the item-click listeners, and OnBannerListener.OnBannerClick for the banners.

This file uses fully qualified names, not an import, so I keep that style and only change the names. The body stays as it is. It still reads view.getId() and returns early for any id other than ll_text and ll_video. position still indexes fragment.dataList. A check should confirm that the registration site accepts the new type. A test should show that a tap on ll_text or ll_video still updates the category, and that any other child changes nothing.